The Quizlet list screen, which pages through flashcard sets, talks to the HTTP and JSON client library through types and methods with unclear one-letter names (q, e, k, l, j, b, m, c, and calls like a(), g(), c(), d()). Nobody can tell what a line does without looking it up, which makes the paging, error handling and parsing code hard to review or fix. The other Quizlet screens have the same problem. I want this screen to use the library's ordinary, readable API names. It should behave exactly as it does now: same requests, same paging, same error messages, same parsed results.

Today the fragment holds a static transport typed as q and built from e, a static JSON factory typed as c and built from a class called a_2, and a request factory typed as k. In onCreate, transport.a() gets an anonymous l whose initialize(j) calls request.a() with a parser wrapped around the shared jsonFactory. The background task bumps "page=N" to "page=N+1" in callUrl. It wraps the URL in b, builds a GET request with requestFactory.a(url), and runs it with g(), which gives an m. If rsp.c() is 400 or more, it logs rsp.d() and sets errorMessage from c() and d(). Otherwise it calls rsp.a(QuizletList.class).

What these unclear names stand for follows from how they are used: a transport, a JSON factory, a request initializer that installs a JSON object parser, a generic URL, a get request that is then executed, and a response with a status code, a status message and typed parsing. So the plan is a direct swap to the library's public names. The transport becomes an HttpTransport built from NetHttpTransport, the JSON factory becomes a JsonFactory built from GsonFactory, and the initializer becomes an HttpRequestInitializer that calls setParser with a JsonObjectParser. The request is built with buildGetRequest(GenericUrl) and then execute(). The response uses getStatusCode(), getStatusMessage() and parseAs(). Another option would be dropping the library for raw HttpURLConnection, which another Quizlet screen already imports. But then I would have to rewrite how QuizletList and its items are parsed. A rename keeps the same parsing model and the same behaviour.

The paging replace stays exactly as it is, including the quirk that callUrl is left unchanged if it does not contain "page=" followed by the current page. The failure threshold stays ">= 400", and the errorMessage text and catch block stay word for word, so onPostExecute keeps showing the same messages. parseAs must land on the same QuizletList type.

The other Quizlet screens need the same treatment so that the transport and factory types agree everywhere. The export fragment's response classes move to GenericJson with @Key field annotations. The activity's base class becomes AppCompatActivity. QuizletList and QuizletFlashcardSet probably carry the same unclear annotation and base class for JSON field mapping, and need a look so that parseAs still fills their fields. The build also needs the library and its Gson module on the classpath.

A test should drive the task with a mock transport. A 2xx response with a small JSON body should parse into a QuizletList with the expected sets. A response with status 400 should leave the result null and give the error message "Error reading quizlet json response 400: " followed by the status message. It should also check that a URL containing "page=1" is requested as "page=2".